The game centre test only plays two web games and checks that both show up in "my games". It never checks two behaviours users rely on. First, the played list keeps only the five most recently played games, so older ones should drop off. Second, rows from the sixth on in the online list open a details page, and its 开始 button starts the game instead of the row starting it directly. Both need test coverage so they cannot regress silently.

Right now the test switches to the online tab via right_tv, clicks rows 1 and 0 of online_index_listview, and lets each one launch Game_WebView_Act. It then opens My_Game_Act and expects exactly two played entries: 消消乐园 first and 三国霸业 second. That shows newest-first ordering but nothing about a cap or the other launch path. I want six web games played, with the oldest one being the one that should be evicted. So I start with row 5. According to the behaviour I'm pinning, that row opens Game_detail_Act for 五子连珠. I click download_btn there, which shows 开始, and build the web view it starts. After that I play rows 4 down to 0 directly, so row 0 ends up most recent. Going in this order makes the expected list simply rows 0 to 4 in order: 消消乐园, 三国霸业, 飞刀大侠, 开心农场, 赛车狂飙. 五子连珠 should be absent.

The assertions check that the count equals the length of that array and check each name by position. This pins both the five-item limit and which entry is dropped. Playing rows 0 and 1 again would not test eviction at all, which is why I don't do that. The existing follow-up stays as it is: clicking game_down_tv on played row 1 should relaunch with gameId 4004. Row 1 is still 三国霸业, so that expectation holds. Only the test needs to change. If it fails, the cap or the detail routing in the production code still needs a look.